Tests that simulate scanning a code go through three manual steps: hand the code to the scanner view, let the looper settle, then pass the scanner's result back to the screen that opened it. A single host step should do all of this, the way a real scan does, so scan flows read simply and cannot be left half-done.

Right now the pickup test calls QRCodeView.handInCode with the JSON payload and asserts it returned true. It then calls host.settle(), checks that the scanner set ScanActivity.RESULT_SCAN, and calls returnResult(scanner) so OrderActivity receives the result and completes order o0003. Host already tracks request codes for each activity it starts, so it is the natural owner of this whole sequence. I will add a scan method to Host, which is why it needs the QRCodeView import. The method hands the code in, fails if it was not accepted, settles, and delivers the finishing scanner's result to its requester the way a real device would. The shop-detail test can then use the same call for a goods code.

With that in place, the pickup test only calls host.scan. It keeps the check that the scanner's result code is RESULT_SCAN, and it must still show the "扫码成功" toast, a set completeTime on o0003, and OrderActivity as the current screen. That proves the result really arrived, without a manual returnResult. I still need to check that scan behaves when the scanner finishes without asking for a result, and that a rejected code fails loudly instead of passing silently.